When every pooled database connection is held by an open transaction, a store through a DAO on another thread can hang forever rather than wait its turn. I want a test that fills the whole pool and proves such stores finish. That needs a known pool size, and a teardown that leaves the config directory clean for the next test.

Today `store` in the abstract DAO is a synchronized method, so it holds the DAO's lock while it waits for a session. With every connection taken by an open transaction, that thread waits for a connection while holding the lock. The transactions cannot get the lock to do their own stores, so nothing moves. I'll take the session first and lock only around the look-up, insert or merge, and commit. To reproduce the hang, the test needs a pool it can fill exactly. `TestDatabase` writes db.config with port, bind address and plugins, but sets no pool limit. So I add a public `POOL_SIZE` of 4 and write it as "database.connections.max". The test can then open exactly that many transactions.

Teardown also needs care. `close()` and `shutdown()` return, but the pool closes its connections in a thread of its own. The last close writes the database files and deletes their lock in the config dir. A sleep would be flaky, so I join every live thread whose name starts with "Resource Destroyer". Joining an unrelated thread with that name only costs a short wait. The test, with a timeout, should open `POOL_SIZE` transactions and start one more store that waits for a connection. It then lets the transactions store and commit, and asserts that both kinds of rows exist.